In the compose content lambda, the remembered keyword-share click action gets its arguments through loose, wildcard-typed casts: a snapshot list of unknown element type, an untyped list and a state of Any. As a result the compiler cannot check that the action receives the element types it expects. The casts should name the real types, so mismatches are caught at compile time and the code is easier to read.

Right now, when `changed` is true or the remembered slot still holds `empty`, the lambda builds an `ItemClickAction` from its slot arguments. It casts `sixth` to an oddly named snapshot type `n_2<Any?>`, `fifth` to `List<*>` and `seventh` to `d0_2<Any?>`. Those casts say nothing about what the action actually uses. The action probably works with a list of `NgKeywordSelectItem`, a list of keyword strings and a boolean state. `ItemClickAction` is also not imported as a name the file resolves, so I plan to alias `app.ui.compose.KeywordShareAction` as `ItemClickAction` and leave the call site unchanged.

I'll cast `sixth` to `SnapshotStateList<NgKeywordSelectItem>`, `fifth` to `List<String>` and `seventh` to `d0_2<Boolean>`. I'm keeping `d0_2` because its meaning is unclear and renaming it is out of scope. Generic casts are unchecked at runtime, so this only helps at compile time. A wrong element type would still fail later, where an element is read. I still need to check that `NgKeywordSelectItem` is imported and that the action's constructor parameters match these types. A test should confirm the action is rebuilt only when `changed` is true or nothing is stored yet. It should also confirm the stored action receives the list, the labels and the boolean state.